The generated binding classes in the databinding package, such as RowItemReactionUnicodeBinding, offer no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and pass the right layout ID each time. Each binding should inflate its own layout from a LayoutInflater, a parent and an attach flag, the way standard data-binding classes do.

RowItemReactionUnicodeBinding is an abstract ViewDataBinding that holds its views, constants such as defaultFlag, and its constructor. Nothing ties the class to its layout resource. Code that wants an instance has to name R.layout.row_item_reaction_unicode itself, which is easy to get wrong, and the same applies to the sibling bindings (reaction, reel, image, app cards, dialogs, and the others).

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding.inflateInternal with that class's layout ID and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place per binding and matches the usual generated signature, so I'm not adding a helper elsewhere. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import some of these, so I need to check for duplicates, and LayoutEmptyBinding uses DataBindingUtil without adding an import for it. A test should inflate each binding with attachToRoot both true and false and check that the root view is of the matching type.